The profile screen test only checks that the server's nickname and sex appear, and that a new nickname and sex are kept. The rest of the screen goes untested. Nothing checks that a WeChat binding shows as bound and can be removed. Nothing checks that tapping bind again without WeChat installed fails cleanly. Nothing checks that a picked and cropped avatar gets uploaded. Nothing checks that a reopened profile reflects the unbinding and fetches the stored avatar from the server. These flows touch the server and the system picker, so they can break without anyone noticing. They should be covered end to end.

The profile test signs in and opens ChangeUserInfoActivity. It waits for the nickname "学员小李", the male radio button and the qualification "本科". It then changes the nickname through ChangeUserNicketActivity and switches sex to female. It reopens the screen and checks "小李会计" and the female button. That is the whole test, named nicknameAndSexAreKept. The WeChat row "change_user_weixin" and the avatar button "user_up_header" are never exercised, so I want to widen the test and rename it profileIsKept.

For WeChat, the account first needs to be bound. I set the "ThirdSign" preference to "qqweixin", as a WeChat login would. Then I call ApiRequests.thirdPartyLogin with an open id so the server records the binding, and assert the response contains "State":1. The screen should then read "已绑定". Tapping the row opens a confirm dialog. I press its "submit_submit" button through ShadowDialog.getLatestDialog. I expect "已解除绑定" and the row to switch to "未绑定". Tapping again should try WeChat authorisation. Under Robolectric there is no WeChat client, so the edge case I pin down is that this ends in "授权失败" and not a crash or a silent bind. After reopening, the row must still say "未绑定". That proves the unbinding reached the server and isn't just local state.

For the avatar, I can't drive a real gallery, so I use ShadowActivity directly. After tapping "user_up_header", the next started-for-result intent should be ACTION_PICK. I feed it back a content URI, for example content://media/external/images/media/7. The activity should then start a crop. I answer that with a 250×250 ARGB_8888 Bitmap in the "data" extra, which is the shape crop results take. Then "上传头像成功" should appear. Pumping results through the shadow exercises the real onActivityResult path. Calling upload code directly would skip the pick-then-crop chain, which is the part most likely to break.

To prove the upload was stored and not just acknowledged, I look at the reopened screen. It should load the avatar from the server-supplied address. I count server log lines containing "file head/13800138000-" before reopening. Then I wait until the count grows. A small count helper over server.log() keeps this readable. The "file head/" path shape is an inference about how the test server names stored avatars, so I should confirm it against the server code. The uploaded image must not already have been fetched before the baseline, or the comparison means nothing. Taking the baseline right before opening the second activity handles that.

Other pieces may need work too. The fake server must support thirdPartyLogin, unbinding and avatar upload, and log file fetches. The activity's crop intent must be started for a result so the shadow can see it. I also need the imports for shadowOf, Activity, Bitmap, Uri, ShadowActivity and ShadowDialog. The existing nickname and sex assertions stay as they are, around the new WeChat and avatar steps.